In the Composite pattern's configuration panel, typing a name into one of its fields and pressing Enter never tells listeners that the name was validated. The keystrokes already report the new text as an unvalidated change, so the Enter that finishes the typing is dropped. Listeners therefore never learn that the user committed the component, composite, leaf or children name. Each finished entry should reach listeners as a validated change, even when the text did not change after the last keystroke.

Each name handler in `CompositeConfigurationPanel`, such as `onComponentNameChanged` and the composite, leaf and children equivalents, reads the stored value from `data` and returns early when it equals the new value. A key release probably calls the handler with `isValidate` false and stores the text. The Enter or focus loss that follows then calls it again with `isValidate` true, but the text now matches what was stored. The early return fires, and the validated change never reaches the listener. The comment on that check presents the silence after a validating key release as intended, but it is the same check that swallows the commit.

I plan to keep the early return only for unvalidated calls: `!isValidate && Objects.equals(oldValue, value)`. Routine keystrokes that change nothing still send nothing, while a validation always reaches listeners. I prefer this to comparing against a separate "last validated" value, which would add state to every field. The other three handlers only point back to the first one's rules, so each needs the same condition, and the first one's comment has to be rewritten. One side effect is that a focus loss right after Enter probably now sends a second validated change with the same text. Listeners should be checked to make sure a repeated validation does no harm.

For the test, I build the panel on a `Shell` with fresh `CompositeConfigurationData` and record the `isValidate` flag from each callback. In every `Text` field I set "Shape", then send a KeyUp for 'e' and then for `SWT.CR`. I expect the list to alternate false, true for each of the four fields. That pins down both the keystroke change and the validated one.